The main navigation activity is hard to read because many locals and parameters have opaque names. Examples are `i` for a key code, `z` for the focus flag, `bundle` for saved state, `di`/`i` in dialog callbacks, `aview`, `glctlp`, `luFilter`, `policylayout` and `mPrefs` for a local. The field `edittext` is cased inconsistently. The same kind of naming shows up in neighbouring classes such as the SDL connection manager, the settings base and the application class. I want these renamed to descriptive, conventional names so the code reads clearly, with no change in behaviour.

The activity works, but it is hard to follow. Overridden callbacks take parameters named `i`, `z` and `bundle`. The dialog lambdas take `di` and `i`, and the second `i` shadows the outer key code inside `onKeyUp`. Locals named `mPrefs` use a member-field prefix even though they are plain locals. The layout params object is called `glctlp`. The second broadcast filter is `luFilter`, though it registers only `com.garmin.android.*` actions. The inflated policy view is `policylayout`, and the nullable field for the invisible input box is `edittext`. None of these names says what the value is. That makes the key handling and layout setup slower to review than they need to be.

The plan is a pure rename. For overridden Android callbacks I will use the framework's own parameter names: `savedInstanceState` for `onCreate`, `keyCode` for `onKeyDown` and `onKeyUp`, and `hasFocus` for `onWindowFocusChanged`. Dialog click listeners get `dialog` and `which`, and the view click listener gets `view`. Kotlin matches overrides by position, not name, so renaming these parameters cannot break dispatch. The one exception is callers using named arguments, which nothing here appears to do. For `onSoftKeyboardOpen` from the keyboard listener interface, the value only feeds a log line. I will call it `height` on the assumption that it is a keyboard height. That interface's declaration probably deserves a quick look so the names agree. `mPrefs` becomes `prefs`, `glctlp` becomes `layoutParams`, `luFilter` becomes `garminFilter`, and `policylayout` becomes `policyLayout`.

I considered stopping at the most glaring single letters. Partial renames leave the file half-converted, though, and the value is in making it read consistently. I will also leave logic alone, including the `!!` uses on `editText` and the snake_case locals in the receiver such as `show_keyboard`. Mixing behavioural or style changes into a rename makes it harder to verify. Renaming `layoutParams` has one subtlety. In `setupLayout` the same params object already gets `CENTER_IN_PARENT` twice and is passed both to the policy layout and to the texture view. That sharing stays exactly as it is, and only the name changes. Inside the handler, the new local `layoutParams` shadows nothing in the activity that I rely on. It is scoped to that block and only used there.

Shadowing is the edge case to check. Before, the dialog lambdas' `i` hid the method's `i`. That was harmless, because the body only forwards it to `onExitConfirmed` and `onExitCancelled`. With `keyCode` and `which` the two are distinct. I need to make sure every reference moves with its declaration. That covers the `$keyCode` log templates, the `super.onKeyUp(keyCode, event)` call, and every `editText` dereference in `onKeyDown`, the handler's clear branch, the broadcast receiver and `setupLayout`. `editText` is private, so no other file can reference it.

The same cleanup belongs in the sibling classes that share the problem. In `SdlConnectionManager`, `str` becomes `packageName` in the loop and `ipAddress` in `startSdlWifiService`, `currentTimeMillis` becomes `startTime`, and the numbered catch variables become `e`. The catch variables can all be `e` because each catch clause has its own scope. In `SettingsBase` the listener's `s` becomes `key` and `e2`–`e6` become `e`. In the application class, `boolSaveLogEnabled` becomes `saveLogsEnabled`. The retry loop, getter fallback order and recording logic stay as they are.

Since nothing observable changes, a successful compile is the main check. The existing key handling should still behave the same. Back invokes `OSNative.onBackNative(true)` only when init is complete and no SDL connection is active. Delete with an empty focused field still forwards `KEYCODE_DEL` to native. At the home page, back-key-up still shows the exit dialog. A quick manual pass over the privacy policy back button and the keyboard broadcasts would confirm that the receivers are still registered with both filters.